The home screen's click listener for the four-item tiles no longer lines up with the data models and helpers it uses. It still calls accessors under their old names on Property, ElementView, DeviceItem, scenes, Element, ElemType and IntentKey, so it no longer compiles alongside the rest of the app. Tapping a tile must keep working exactly as before: send a scene command, execute a scene, open the simple air-conditioner remote, or pass the element's arguments on. It should read the same fields through the accessor names the other home and scene screens already use.

Today `HomeItemClickListener2` pulls a record for the tapped tile from `fragment.commonItem` and branches on what the `Property` carries. For an `ElementView` it sends `controlElement` with the Scenes type and records the returned key through `addPendingRequest`. For a scene it calls `executeScene`. For an `Element` it either opens `SimpleAirConditioner`, when the type is air conditioner and a `DeviceRef` exists for the epid, or builds a `Bundle` of nid, did, type, epid, areaId and title. The logic is fine. What has drifted is every name it reads through: `getTarget`, `getDeviceItem`, `getElementId`, `getSceneId`, `getType`, `getAlias`, `getAreaId` on the element, `ElemType.getValue` and `IntentKey.getKey`.

The neighbouring screens show which names the models now use. `HomeFragment` builds its bundles with `IntentKey...getKeyName()` and titles from `getNick()`. `SceneGridFragment` reads an element's type with `getEtype()`, its areaId with `getRemark()` and its title from `getNick()`. The new icon menu reads `ElementView.getEpid()` and `getCommand()`, `Scene.getId()` and `AreaDetail.getId()`. So I bring this listener onto the same vocabulary and leave its control flow alone.

The concrete mapping is as follows. The property payload comes from `getValue`. The `DeviceItem` on an `ElementView` comes from `getCommand`, and its element id from `getEpid`. The scene id comes from `getId`. `ElemType` constants yield `getCode` for both the Scenes type sent in `controlElement` and the air-conditioner comparison. Element type comes from `getEtype`, the display name from `getNick`, and keys from `getKeyName`. The `DeviceItem` itself still exposes `getCommand()` and `getParam()` for the payload, so that call stays unchanged. I could have added compatibility aliases on the models instead. That would leave two names for each field and keep this file out of step with `HomeFragment` and `SceneGridFragment`, so I rename the call sites.

The areaId in the air-conditioner intent needs care. It came from the element's `getAreaId()`, and the equivalent is now `getRemark()`, the same mapping `SceneGridFragment` uses. The generic bundle path still takes type and areaId from the `Property` via `service.getType()` and `service.getAreaId()`, and the comment about that asymmetry remains accurate. I also update the title comment to say "nick" rather than "alias", because the fallback to `getName()` when the nick is null has to survive. A tile with no nick must still get a title.

A few behaviours stay exactly as they are. The cast of the host activity to `Main2Activity` before `addPendingRequest` is unchanged, and the comment warns about it. The air conditioner without a `DeviceRef` still falls through, as its comment says. The redundant `_element != null` check is untouched. `HomeFragment` moving its `addRequestId` call to `addPendingRequest` suggests that is now the single name on `Main2Activity`, and this file already uses it. I still need to check that `ElementView`, `Element`, `Scene` and `Property` declare every accessor I call with the return types these uses expect. That includes `getEtype()` returning something comparable with `equals` against `getCode()`, and `getRemark()` being a string for `putExtra`.

A test should drive each branch with a stub service. An `ElementView` tap should send the Scenes code, the view's epid, and the command and param, and should register the key as pending. A scene tap should pass the scene's id to `executeScene`. An air conditioner with a `DeviceRef` should produce an intent whose extras hold epid, remark as areaId, etype, the record, and nick or, when nick is null, name. A plain element should produce a bundle whose type and areaId come from the `Property` and whose title falls back to name when nick is null.